On the live train result screen, the rows from the results table are copied into an array that always holds 11 entries, so a page with more rows probably fails and a shorter one leaves empty slots. Separately, when neither Google nor Facebook has an ad to show, the banner loaders keep retrying each other without end, adding views every time. Both should stop misbehaving.

The result parser selects the "tr" rows of the results table into `table` but sizes `Array` as a fixed 11. That number has nothing to do with the page. If rows are written into the array by index, a longer table probably overflows it. Sizing the array to `table.size()` ties it to what was actually parsed. I should still check how the loop indexes into it, and whether any later code assumes exactly 11 entries.

The ad code has a worse problem. `Banner` falls back to `fb_baner` on failure, and the Facebook `onError` calls `Banner` again unconditionally. With no fill on either network, this ping-pongs forever, and each attempt adds another AdView to the layout. I want a cap, not a rewrite. Each attempt already adds exactly one child, so the layout's child count works as the attempt counter without new state. Retrying from the Facebook error only while `getChildCount() < 4` gives Google, Facebook, Google, Facebook, then it stops: two tries per network. This only holds if the layout starts empty, which needs a look. The same unbounded pattern sits in the other activities' ad loaders, so they get the same guard and the doc comments there change to match. A test should check that with both networks failing, the layout ends at four children and no further load is started.